When a user picks a store icon image that can't be read, for example because the content it points to no longer exists, the add-store form still behaves as though an icon was chosen. An unreadable pick should leave the form without an icon. The user is then still prompted for a real icon and the store isn't saved with nothing to show.

In onActivityResult, for request code 2 with RESULT_OK, the current code only checks that data.getData() returns a non-null Uri. It then assigns loadBitmap(imgUri) straight to iconBitmap and updates iconView, its visibility and the button text. If loadBitmap fails to decode the image (probably it returns null when the stream can't be opened), iconBitmap ends up null while the UI claims an icon was set. It may also overwrite a previously good icon with null. I'll decode into a local first and commit to iconBitmap and the views only when the result is non-null. A null Uri is handled the same way. A failed pick then leaves any earlier icon and the UI untouched.

A test should pick a content Uri that can't be read, press the add button, and assert the activity isn't finishing. That shows validation still treats the form as having no icon.